WebViewExtractor still calls the old helper names for finding a WebView in an activity's view tree, looking it up by reflection, and uploading crash reports. The sibling ad adapters have moved to the consolidated helper APIs. The extractor should use them too, so the project builds and behaves consistently.

Today the extractor first searches the activity's decor root view with WebViewFinder.findWebViewInView and falls back to a reflection lookup. When the object is not an Activity, it goes straight to the reflection lookup. On failure it reports WEBVIEW_MISSING through CrashUploader.upload. The other adapters now call ReflectionUtils.findObject with the adObjectType, clazz, adObject and md parameter names. Those helpers have probably been renamed across the codebase, so these call sites are likely stale and will stop compiling once the old names go.

I am keeping the logic exactly the same: the same Activity check, the same root-view-first search with the same reflection fallback, and the same error type, tag and message. Only the call targets change, to WebViewUtils2.findWebViewInView, ReflectionUtils.findObject and CrashUploader.send. I still need to check that WebViewUtils2 is importable here and that send takes the same three arguments. A test should confirm that the activity path still prefers the view-tree result and that a missing WebView still produces a single WEBVIEW_MISSING report.